The music editing panel no longer matches the shared editor panel base class. That base class now has one set of lifecycle and field names used by all panels (clip, picture template and others): creating panel state, showing, hiding, back press, release, attach, state change, and the shared fragment and host accessors. The music panel still uses the older names, so its overrides and base-class calls no longer line up. The panel should fit the common contract, and its debounced opening, back-press handling, settings sync and listener cleanup should work as they do now.

Right now MusicPanelDelegate overrides getPanelState, onRefreshRequested, isPanelShown, consumeBackPress, onRelease, onVisibilityChanged, onAttach and onSessionChanged. It reads a panelFragment field shared with the base class and calls getEditorHost, addFragment, setPanelVisible, setPanelMode and the fragment's bind, getRootView and getEditorViewListeners. The other panels built on the same base class, such as the clip controller and the picture template delegate, now use createPanelState, show, hide, onBackPressed, release, attach and onStateChanged, a shared fragment field, getHost, showFragment and the fragment's init. Each of these overrides has @Override, so the compiler flags this class until it follows the same vocabulary.

The cause is a rename of the common panel API, not a behaviour problem. So I keep the method bodies as they are and only switch to the new names. show still only calls refreshDebouncer.throttleAccept(true), so every open still runs the report, create and show sequence. isShowing still negates isPanelHidden. onBackPressed keeps its order: a hidden panel swallows the press, and if fragmentTag is set it tries handleBackPressed before the base class. release still calls musicHelper.release() and removes musicTask from the page map through getHost(). attach still calls super first, picks PhotoMusicHelper for fragment-type hosts and VideoMusicHelper for the rest, then calls the helper's attach (it was onAttach) and applies the track settings. I could add thin bridge methods under the old names, but nothing would call them once the base class changes, and the other panels don't keep any.

Two spots need more than a name swap. First, handleBackPressed used to call setPanelMode(2). The base class no longer seems to offer it, so I assign pageIndex = 2 directly. I should check that setPanelMode did nothing more than set that index. If it had side effects, such as notifying the host, a plain assignment would drop them. Second, getPanelView used the fragment's getRootView and now uses getView. That is only the same thing if the old accessor returned the fragment's view. I'll check that before relying on it.

hide takes a boolean that is still named visible, and I pass it straight to hideFragment, as onVisibilityChanged passed it to setPanelVisible. I'm not changing what the flag means. I only need to check that hideFragment reads the argument the same way setPanelVisible did, or the panel would show or hide the wrong way round. applyMusicSettings still runs after it, so the helper still gets settings on every visibility change.

Other things to update: the file header and the Javadoc on musicTask, musicHelper and refreshDebouncer, which mention onAttach, onRelease and panelFragment. The comment in handleBackPressed about falling back should name onBackPressed. The MusicHelper interface and its photo and video versions need attach instead of onAttach. The fragment classes need init, getView and getViewListeners to exist with the old meanings. Those are other files, and I'll update them to match. Callers that still use the old panel names will have to move too; the compiler will list them.

For testing, compiling catches any override that doesn't match. Beyond that, a test should check that show opens the panel once through the debouncer and creates and binds a MusicV4Fragment. A back press on a hidden panel should return true with no other effect. With fragmentTag set and no album fragment found, the base class should handle the press, and pageIndex should end up at 2. release should remove the lyric listener and null musicTask. attach should pick the photo or video helper based on the host type. hide should push settings into musicHelper with both true and false.